In the offers filter adapter, the checkbox change handler `onFilterChecked` takes its new checked state as a parameter named `z`. That name says nothing about what it holds, which makes the logic for selecting, deselecting and announcing filter items harder to follow. Please give it a descriptive name, with no change to behaviour, so the handler reads clearly for whoever maintains it next.

Right now `onFilterChecked` gets a `CompoundButton`, a Boolean named `z` and a `FilterCheckboxViewHolder`. That Boolean drives everything. It decides whether sub-filter options are inserted after the pressed row or whether `removeCheckedItem(i)` runs and the checked count goes down. It is written into `item?.isChecked`. It picks between the deselect and select labels. It also chooses the selected or unselected prefix of the content description. Because every branch reads `z`, a reader has to work out from context that it means the new checked state. Calling it `isChecked` matches the usual parameter of the checked-change listener and reads naturally beside `item?.isChecked`.

This is purely a rename, so I change the parameter and every use inside the function and nothing else. Kotlin resolves `item?.isChecked = isChecked` correctly, because the left side is qualified by `item` and the right side is the parameter. The parameter is probably passed positionally by whatever sets up the listener. That caller still needs a look to confirm no named argument uses `z`. Other lookalike names in the handler, such as `i`, `k` and `deselect`, I leave alone to keep this focused. No test needs to change; the existing behaviour around checking, unchecking and the accessibility text should just stay as it is.